When the playlist writer serialises a playlist, it encodes the text in the platform's default charset. On a machine whose default is not UTF-8, non-ASCII titles and group names come out garbled when the parser reads the file back. Written playlists should always be UTF-8 so they round-trip the same on every platform.

In getByteArrayOutputStream, M3U8PlaylistWriter wraps the ByteArrayOutputStream in an OutputStreamWriter built without a charset, so it uses the platform default charset, as its comment says. The PrintWriter writes "#EXTM3U" and the entries through that writer. The parser reads the stream as UTF-8. On a host with a different default, titles with accents or non-Latin scripts turn into bytes the parser decodes differently, and a write-then-parse round trip changes the data.

The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor and update the comment to say it matches the parser. I prefer this to reading a system property or making the charset configurable, because the parser fixes the encoding and the writer has to agree with it. ASCII-only output is byte-for-byte unchanged. Any other code that builds an OutputStreamWriter without a charset probably needs the same look. A test should write a playlist with a non-ASCII title, decode the bytes as UTF-8, and check the title survives whatever the platform default is.